In the seminary student registration form, the building id is updated from a coroutine. If a user picks a different building and then switches back to the original one quickly, the form could end up showing the intermediate building instead of the last one chosen. We need coverage that guarantees the last choice always wins, so a regression here cannot slip through unnoticed.

The building id lives in a MutableLiveData and is updated off the main thread through the existing postUpdateIfChanged extension. The risky part is how "changed" is judged. If the helper compares the new value against the LiveData's current value, that value lags behind any post still queued on the main looper. Starting at 42, posting 43 and then 42 would then see 42 as "unchanged" and drop it, and the pending 43 would land last. I still need to read the helper to confirm whether it tracks pending posts. Either way, this exact sequence is what a fast back-and-forth building choice produces, so it needs a test.

No production code changes with this. I'm adding a focused Robolectric test to the registration test class rather than driving the whole form through AppDriver. Going through the UI would make the timing nondeterministic. Instead, the test makes both posts from a separate thread and joins it, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued posts are delivered. Finally it asserts the value is 42. This pins down that a return to the original value is never swallowed while a different value is still in flight.